Java code that works with the showtimes and film-detail adapters has to go through generated getters to read some properties: the dates list, the time-adapter map, the column count, and the two fragment callbacks. Those members should be readable as plain fields from Java, so callers stay simple and avoid accessor overhead.

Right now `dates`, `timeAdapters` and `columnCount` in CinemaShowtimesAdapter2 are ordinary Kotlin `val` properties. Java sees them only through `getDates()`, `getTimeAdapters()` and `getColumnCount()`. The same is true of `firstFragmentCallback` and `secondFragmentCallback` in FilmDetailPagerAdapter. Marking them `@JvmField` exposes each one as a public final field with no getter. Because each is a `val`, the reference stays read-only. `timeAdapters` is still a mutable map, so Java can still put entries into it.

I'm not touching `nameAdapters`, `cinemaId`, the `var filter`, or `var maxSeances`. `const` isn't an option for `columnCount`, since it is an instance property, and a companion object would change how it is reached. The catch is that any Java caller still using the getters will stop compiling, so every such call site probably needs to change to field access; other files likely change for that. A compile check of those call sites is the key test.